The login window copies the company's "vsql" setting into a global flag whose name says MySQL, though the setting only says whether the company uses the SQL back end. The flag's name should say SQL, so that the login window and every window that reads the flag agree on one clear name.

When a company is chosen, the login window loads the "societe" record into globals on GWDPiComete: code, URL, name and main colour. It also puts the "vsql" field into vWD_gbMySQL. The field is not MySQL-specific, so the name misleads anyone who reads the flag elsewhere. The new windows that are coming, the home screen, the vacation screen and the shared header, will probably branch on this flag too. I want the name fixed before more readers depend on it.

I am renaming the flag to vWD_gbSQL rather than keeping the old name with a comment, because the name is what callers see. The value still comes from the same "vsql" field, so nothing changes at run time. The declaration on GWDPiComete and every other reader of vWD_gbMySQL must change in the same step, or the build breaks. I still need to search the project for those readers. A test should check that after login the flag holds the company's "vsql" value, both for a company that uses SQL and for one that does not.